The side menu still fetches the user's sign-in count and profile data over plain HTTP, unlike the other account requests being moved to HTTPS. It should use HTTPS for both, so the token-bearing calls are consistent and not refused where cleartext traffic is disallowed.

In this view, the refresh routine builds two RequestParams objects, each with only the token. It passes them to XutilsRequestUtil.requestParamsData: getOwnSignNum.action goes to getSignData() and getOwnData.action goes to getData(). Both URLs are full literal strings that begin with http. The need is simple. Every account endpoint under wenjin should be reached over HTTPS, and these two are among the hardcoded call sites that still use the old scheme.

A shared base-URL constant is tempting. However, the call sites across the project spell out complete addresses, and the hosts don't all look the same. So I'll only switch the scheme here and keep the host, path, parameters and callbacks as they are. The other screens that hit ownInformation and userLoginAndRegister endpoints already have the same edit. A grep for remaining http literals is worth doing.

One thing needs checking: that the server answers HTTPS on these exact paths and that xUtils accepts its certificate. A test should confirm that both requests target https URLs and that getSignData() and getData() still parse the responses.